The binding classes for our activity screens, starting with HasParticipatedEventListActivity's, keep each clickable view in a private field with an opaque numeric name, such as view2131624315, and every click handler takes a parameter called p0. Nothing in those names says which view is which, so finding the field that holds the back button, menu icon or logout text means tracing through the constructor. I'd like these fields and parameters renamed after the views they hold, consistently across the binding classes, with no change to binding, click or unbind behaviour.

In HasParticipatedEventListActivity_ViewBinding the constructor looks up imgBack, imgMenu and txtDetermine with findRequiredView. It stores each in a private View field (view2131624315, view2131624317, view2131624108) and attaches a DebouncingOnClickListener that calls goBack, openMenu or doLogout. unbind() clears each listener, nulls the field, then drops target. The field names say nothing about which view they hold, and the doClick parameter p0 is never used, so its name tells nothing either.

I'll name each field after the view id it holds, with a View suffix: imgBackView, imgMenuView, txtDetermineView. I'll also rename p0 to v. I could add comments next to the numeric fields instead, but then the name and the comment can drift apart, and every reader still has to map numbers to views. Renaming is a purely local change: these fields are private to the binding class and the parameter is scoped to doClick. The suffix also keeps them apart from target.imgBack, which lives on the activity, not on the binding. The parameter v doesn't shadow anything, because the constructor's local variable is named view, and the handler bodies never read the parameter anyway.

Each rename has to reach all three places the field appears: the declaration, the assignment after the lookup, and both lines in unbind(). If one spot is missed, the class won't compile, which is the failure I want. The same numeric names show up in PaymentEventListActivity_ViewBinding, PaymentEventDetailActivity_ViewBinding (which also has btnUploadTranfer) and SelectTicketActivity_ViewBinding (which also has btnNext). I'll use the same scheme there so a given view has the same field name everywhere, and I'll check the remaining binding classes for the same pattern.

No behaviour should change. A test for this class should bind it against a layout that contains all three ids and check that clicking imgBack, imgMenu and txtDetermine calls goBack, openMenu and doLogout. It should then call unbind() and check that those views no longer have click listeners and that target.imgBack, lvParticipatedEventList and txtUserName are null. A second unbind() call should still throw the existing "Bindings already cleared." error.